The app can crash when a Volley request finishes after the screen that started it is gone, for example after the user leaves the screen or rotates the device during loading. The response callbacks still try to close the progress dialog. Closing it should never crash the app, whether the request succeeds or fails.

In MainActivity, both the success and error listeners of the POST request call progress.dismiss() unconditionally as their first action. If the activity has been finished or its window torn down while the request was in flight, dismissing a dialog whose window is no longer attached probably throws, typically an IllegalArgumentException about a view not attached to the window manager. The same pattern appears in PlotNumberActivity, ViewActivity, UpdateHomeActivity and the detail fragments, so I'm applying one consistent guard everywhere rather than fixing one screen.

I'll guard each dismissal with a check on progress.getWindow().getDecorView().isShown(). That asks the dialog's own view whether it is still on screen, which fits better than checking isFinishing() on the host, because fragments lack that and their host may differ. The fragments keep their existing getActivity() == null early return after the dismissal. The rest of each callback, including parsing and toasts, stays unchanged. Other callers of dismiss in files I haven't looked at still need a look. A test should finish the activity before delivering a response and assert no crash, and should also check that the dialog still closes in the normal case.